The My Story screen no longer builds against the reworked shared code. The logging helper, the user-flow analytics call, the story data model, the delete confirmation dialog and the story adapter's subscription flag have all been renamed or reshaped, and this fragment still uses the old names. Please bring it in line so it compiles again. Opening a saved story for editing must pass the same template details and music name to the editor as before. Deleting must still show the confirmation dialog, and the pro banner must still reflect the saved subscription state.

Right now the fragment handles three user actions against APIs that have moved. When a story card is tapped it logs through `LogUtils.debug`. If the "story" preferences have never had "UserFlowStoryState" written, it logs the start of the user flow with `AnalyticsLogger.logUserFlow(activity, UserFlowStep.Start)`. It then sets `AppState.editingStory` and starts `EditActivity`, filling the extras from `story.template`. The delete path builds a `DeleteDialogFragment` through the fragment factory, sets its `listener`, and puts it in `R.id.jh` with that class name as the tag. The subscription refresh writes `storyAdapter.isPro` and redraws item 0.

Most of those names have changed in the shared code. `StoryData` now carries its template through `storyEntity`, whose fields are named differently: `resPath`, `pro`, `name`, `recommendFilter`, `enableVideo`, `templateRatio` and `packageId`. Its music has `path` and `musicName` instead of `filePath` and `name`. The adapter's `bind` code already reads `item.storyEntity.templateRatio`, which fits this model. Logging is now `Logger`, as in the other fragments that moved off `LogUtils`. User-flow analytics for the story flow goes through `logUserFlowStory` with an `EditPhase` value, and `EditPhase` is already imported where `MainActivity` uses it. The delete dialog class is now `DeleteConfirmDialog`, and its callback property is `cancelListener`.

I am doing a rename in place and not adding adapters or keeping the old names as aliases. The old types are gone from the shared code, so a shim would only keep two vocabularies alive. The intent extra keys stay exactly as they are: "PATH_KEY", the "TEMPLATE_*" keys, "MUSIC_NAME" and "FROM". `EditActivity` reads those keys, and only their source fields change. I also keep the condition logic unchanged. Start is logged only when the preference reads -1. `MUSIC_NAME` is sent only when the music path is non-null and non-empty, so null music sends nothing. `AppState.editingStory` is still set before `startActivity`, as its comment requires.

The dialog wiring needs a closer look. I assign `confirmListener` to `cancelListener`, and the property name reads oddly for a confirm callback. I still need to check in `DeleteConfirmDialog` that this property is the one fired on the confirm button, so that deletion is not silently tied to cancel. The transaction tag changes to the new class name. Anything that looks the dialog up by tag probably needs the same rename.

Other code must change along with this. `storyAdapter.isPro` becomes `isSubscribed`, because the adapter's pro flag was renamed. That adapter also moved from `items` to `dataList`, and `isDataEmpty` is now a property. If this fragment calls `isDataEmpty()` or touches `items` anywhere else, those call sites need updating too. The remaining uses of `LogUtils`, `DeleteDialogFragment`, `UserFlowStep` and `story.template` in this file need a sweep, and the imports need adjusting to match.

A test should check the edit intent for a sample story. Each extra must carry the matching `storyEntity` value under the unchanged key, and "FROM" must be "MyStory". `MUSIC_NAME` must be absent when the music is null or has an empty path, and present otherwise. The Start event must be logged only while "UserFlowStoryState" is unset. For delete, the test should confirm the dialog is added with the new class-name tag and that confirming actually deletes. After a refresh with "SubscribePro" true, the adapter's subscription flag should be true and item 0 should be redrawn.